The chat view model's state updates are hard to follow: everywhere that code updates `uiState`, the field is typed as an unclear `r9.l0_2` and its atomic update is an opaque `g(expected, new)` call. Readers should be able to see plainly that these are compare-and-set retries on a coroutine state flow.

In this handler, the default branch takes a progress `Float`, reads `viewModel.uiState` into a local of type `r9.l0_2`, and loops. Each pass reads the current value, builds a copy of `ChatUiState`, and calls `uiState.g(expected, copy)`, retrying until it succeeds. The comments already say this is a swap that retries on concurrent change, so `g` is plainly compare-and-set, and `uiState` behaves as a `MutableStateFlow`. I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, leaving the loop and the copy arguments as they are. That keeps the semantics the same.

I could write a wrapper around `g`, but that would keep the opaque type alive. Naming the real type is clearer. The same pattern appears in `MessageActions`, `ActionFunction`, `UriGrantHandler`, `BackgroundTaskLambda` and `ViewModelAction`, and the type of the `ChatViewModel.uiState` field itself must probably change too, so every use site compiles. A test should check that a concurrent write during the loop still causes a retry and that the final state holds the update.